In EnumArrParser, both deserialze and serialze begin by calling fieldInfo.getFieldAnnotation() and throwing away the result. The call does nothing useful and makes readers wonder what it is for. Remove this dead work while keeping serialization and deserialization of enum arrays unchanged.

Each method in EnumArrParser calls fieldInfo.getFieldAnnotation() as a bare statement and never stores or uses the return value. After that, deserialze reads a 4-byte int with reader.readInt(4) and maps it through EnumUtil.getEnumArrByValue using the field class's component type. serialze builds an int from the IEnum array. Neither path depends on the annotation. The call is probably left over from an earlier design where annotation data shaped the encoding. One option is to use the annotation somehow, but nothing here needs it, so deleting the two calls is the honest fix.

The one thing to confirm is that getFieldAnnotation in FieldModel has no side effect, such as lazy caching, that later code relies on. If it is a plain getter, removing it changes nothing. A test should round-trip an enum array, including null and empty values, and check that the written bytes and the decoded enums match what they are today.